The builder's list item models in app.builder.ui import RxJava types under short, unclear aliases. PublishProcessor is imported as c_2 and Flowable as g_2, so constructors and properties read as c_2<BackgroundMedia> or g_2<Boolean>. Anyone reading or reviewing ListItem and its subclasses has to look back at the imports to learn what each property actually is. The same pattern shows up in other presenters and base classes. I want these files to use the real type names so that signatures explain themselves. Behaviour, constructors and public APIs should stay exactly as they are now.

Right now the file imports io.reactivex.processors.PublishProcessor as c_2 and io.reactivex.Flowable as g_2. Every use in the sealed ListItem hierarchy goes through those aliases. The `selected` and `click` members of SelectableItem, VideoItem and ImageItem are declared as g_2<Boolean> and c_2<BackgroundMedia>. The sticker items take c_2<TextSticker> or c_2<ImageSticker>, and so does the secondary constructor of StickerTextItem. The permission items and CameraItem take c_2<Unit>, and CameraItem also has a g_2<String> ratioText. The compiler resolves aliases to the same types, so nothing is broken at runtime. The problem is legibility. The names carry no meaning, and they look different from the same types in files that import them normally.

To fix it, I drop the `as` clauses and use the plain names, PublishProcessor and Flowable, everywhere in the file. I could add Kotlin typealiases with descriptive names, or import the classes under friendlier aliases. Either way a reader would still have to learn a second vocabulary for standard RxJava types, which gains nothing. Using the actual class names keeps the code in line with how other Rx code reads. The other files I am touching get the same treatment: EditorEvents, StickersPickerBridgePresenter, BackgroundPickerPresenter, StickersBottomSheetPresenter and RxBaseFragment. Where they use aliases like a_2 for BehaviorProcessor, b_2 for ObjectHelper or HasAndroidInjector, and k_2 or o_2 for Maybe and Observable, those become the plain names too.

There are a few details to check. The aliases are scoped per file, so each file has to be fixed on its own, and a leftover alias reference anywhere fails to compile. That makes the compiler a complete checklist. I need to make sure nothing in this package already declares a class named Flowable or PublishProcessor that the unaliased import would collide with. That still needs a look, but I doubt one exists. Overridden properties have to keep types compatible with the abstract declarations in SelectableItem. Since both sides change together to the same real type, overriding still works. The StickerTextItem secondary constructor taking SpannableString keeps its signature apart from the primary one, because the only difference between them is the text parameter type, and this change doesn't touch that.

Other files in the project probably use the same aliasing, so I should search for `as c_2`, `as g_2` and similar patterns and clean them up in the same pass. That keeps the codebase from being half converted. Callers that build these items don't need to change, because they refer to the real types or rely on inference.

There is no behaviour to test beyond compilation. The check that matters is that the project builds and the existing adapter and presenter tests still pass. That confirms the same() comparisons, ids and click wiring still behave as before. A quick search showing that none of the short aliases remain is a useful final check.